The game configuration classes contain static initializer blocks that compute values and immediately throw them away: parsed fixed-point numbers, speed limits, loop flags and a state table held in locals nobody can reach. They make the configuration harder to read and suggest data that the game never uses. I want these dead initializers gone from the game config and its base class, while every real configuration constant keeps its current value.

Today GameConfig has four static blocks. One calls FixedMath.parseFixed("7.5") and keeps nothing. The others build speedLimits, loopFlags and stateTableY as locals inside their blocks, so those arrays become unreachable as soon as each block ends. BaseConfig has one more block calling FixedMath.parseFixed("15"), and its comment says the only point is to make FixedMath initialize when BaseConfig does. None of these blocks assigns a field, so removing them should not change any constant such as brakeLimit, jumpPower, frameDurations or animationSequence.

The one behaviour that can move is when FixedMath gets initialized. In GameConfig that does not matter: brakeLimit = FixedMath.fromInt(9500) is a field initializer that runs as part of class init anyway, so FixedMath still loads before anything in GameConfig is used. BaseConfig's block is the one written on purpose, so I want to check whether any other subclass of BaseConfig, or any code that reaches BaseConfig without going through GameConfig, depends on FixedMath already being ready. I also need to look at parseFixed to be sure it has no side effect beyond parsing, such as filling a cache or setting shared state. If it does, I would rather move that setup into FixedMath itself than keep a throwaway call. I am removing the blocks rather than turning the locals into fields, because nothing reads them.

A test should load GameConfig and check that brakeLimit, jumpPower and the array constants keep their current values, and that FixedMath calls work straight after, with BaseConfig no longer warming it up.